The accepted-payment screen for utility payments no longer builds. The helper extensions it imports (debounced click, text-or-hide, drawable, string lookup), the balance formatter and the top-padding helper have moved to other packages. The action-handling path it relies on also no longer matches the handler. I want the screen to compile and behave as before: the toolbar close and the bottom button reset the account state for this payment's reference, mark the home screen as refreshing, and navigate away. The fee and amount should still show formatted or stay hidden. Without this, the utility-payment flow cannot finish.

Today the fragment imports its view helpers from `extensions`, `formatting` and `fragmentutils`. It calls `formatBalance` as an extension on the nullable fee and amount, and it passes a `PaymentAcceptedHandler` into `closeAction.onAction` and `backAction.onAction`. The handler has changed, though. It is now a plain `(View) -> Unit` that reads `fragment.viewModel` directly and calls `resetAccountState` and `setRefreshing` on it with no cast. That only compiles if the fragment's `viewModel` is visible to it and typed as `HomeFragmentViewModel`. Here it is private, so the handler cannot reach it.

My fix is to point the imports at the current homes. The view helpers and `getStringOrNull` move to `app.pager`, `formatBalance` to `AppFormatter` as an ordinary function taking the nullable value, and `applyTopPadding` to `app.onboarding3`. The neighbouring create-bill fragment and `BillDataBinder` are switching to the same packages. I drop `private` from `viewModel` so the handler, which is internal to the module, can use it. The same visibility change is happening in the phone top-up choice fragment. Then I invoke the handler directly with the clicked view instead of routing it through `onAction`.

Null handling needs care. The toolbar listener is still only installed when `closeAction` is non-null. The bottom button still does nothing when `args.backAction` is null, so I guard the call with an explicit check rather than a safe call, since the action is no longer the receiver. One thing still needs a look. The handler always navigates with `fragment.args.backAction`, so the toolbar path no longer consults `closeAction` for the destination, and I need to confirm that is what the flow expects. I also need to check that `AppFormatter.formatBalance` accepts a null fee or amount and that `setTextOrGone` then hides the row, as the old extension did.

Tests should cover three things. Tapping the button with a null `backAction` triggers no reset or navigation. Tapping it with a set action calls `resetAccountState` with `args.reference` and `setRefreshing(true)` before navigating. The toolbar close listener exists only when `closeAction` is set. The fee and amount rows should stay hidden when the values are null.